Two export methods on the student-select presenter contract have each other's names. The paged export keyed by evaluateNo is called exportScore. The unpaged, examNo-keyed score export with subject and min/max range is called exportFullReport. Callers end up invoking the wrong export, so each name should describe what its method does.

In StudentSelectContract, exportFullReport takes examNo, schoolId, groupIdList, reportType, subjectId and a min/max range. That is the same shape as exportRank, so it is a score-range export. exportScore takes evaluateNo, schoolObjectId, groupObjects, reportTemplateObjectId, showNeverExamSubjectEnum, the range, and pageIndex/pageSize. Its doc comment already calls it the odd one out: paged and keyed by evaluateNo, which fits a full report. I'll swap the two names and leave the signatures and the doc comment alone. I prefer this to adding correctly named wrappers, because those would keep the misleading names alive.

The two parameter lists differ in length. Any implementer that isn't renamed to match will therefore fail to compile instead of silently pointing at the wrong export. Every implementing presenter and every view that calls these methods probably needs updating, and I'll have to check each one. The next doc comment says "Takes the same filters as exportScore but has no paging". After the swap, that reference needs a look to see whether it should now name exportFullReport. A test should check that each name hits its intended endpoint: exportScore sends the examNo request, and exportFullReport sends the evaluateNo request with pageIndex and pageSize.